The activity does not track which game mode is in play: the screen handed out for a mode is not recorded as the current game. The agree/disagree dialog can also be dismissed with Back or a tap outside, without either choice. Both should be fixed.

Today `newGame` builds the slot in `gameArray`, calls `initLevel` when the slot is non-null and returns the slot. `getGame` returns the cached slot or falls back to `newGame`. Neither one updates the `gameScreen` field, so code that probably reads `gameScreen` for the running mode can see a stale screen or null. I could set the field at every call site. Assigning it inside these two methods is better because every path to a game goes through them. Note that `getGame` also assigns when it falls through to `newGame`, which is harmless. One edge case remains: the default branch leaves the slot null, so `gameScreen` becomes null. Callers of `gameScreen` still need a look to confirm they handle that.

The dialog is built with `AlertDialog.Builder` and has buttons `agree` and `no_agree`. `setCanceledOnTouchOutside(false)` alone would still let Back close it. `setCancelable(false)` stops both, so the user must press one of the two buttons. Tests should check that `gameScreen` is the returned instance for both fresh and cached modes, and that Back leaves the dialog open.